The home feed graph builds the feed view-model initializer for the "recommend" and "same-city" feeds from a class called MembershipUiState. That name describes the membership screen's UI state, not a feed initializer, and the membership screen uses a separate MembershipUiState of its own. The wanted outcome is for the home feed to use a clearly named, home-specific initializer while keeping feed behavior exactly as it is now.

Right now HomeFeedGraphContent imports app.home2.MembershipUiState. In two places it builds one with the repositories, a feed type string ("recommend" or "same-city"), the virtual_home_profiles flag and the app_image_audit flag. It then registers that object through factoryBuilder.b against FeedViewModel.class. In practice the object works as a view-model initializer. The membership code casts its state value to a MembershipUiState that has isCreatingOrder and resultNavigation, so that name also means membership UI state. Because the two share a name, a reader can mix up a feed initializer with membership state. So I am renaming the home2 class to StateInitializer and changing the import and both construction sites to match.

The constructor arguments, the feed types, the flag lookups and the factory wiring all stay the same. The comment that "same-city" must match the value passed to HomeScreen still holds. There is also a separate common.StateInitializer, so the import here has to point to app.home2.StateInitializer and not that one. Any other references to the old home2 class in the project still need a look. A test should check that FeedViewModel is still created with the right feed type for both "recommend" and "same-city".